The QuickShare home fragment still depends on placeholder wrapper types under the `unnamed` package for things that come from real libraries: ContextCompat, the fused location client and its success and failure listeners, the image slider's animation enums, the RxJava timer, and the main-thread scheduler. Calls like `.c(...)` and `.d(...)` are unreadable and tie the screen to those shims. The fragment should use the real AndroidX, Google Play services location, image slider and RxJava APIs directly, and keep its behaviour: the same last-location lookup and the same delayed location callback on the main thread.

Today the fragment imports ContextCompat, FusedLocationProviderClient, OnSuccessListener, OnFailureListener, IndicatorAnimationType, SliderAnimations, TimerObservable and MainThreadSchedulers from `unnamed`. When `LocationClientUtils.isLocationUpdateReasonable(lastBestLocation)` is false, it builds a client with `new FusedLocationProviderClient(activity)`, calls `getLastLocation()` and attaches an OnSuccessListener. Elsewhere it schedules `new TimerObservable(Math.max(1L, delay), unit, scheduler).c(MainThreadSchedulers.mainThread()).d(new MultiActionListener2(this, location, 0))`. The comment there says the timer runs on the computation scheduler and is observed on the main thread. The short method names say nothing about intent, and the wrappers hide which library each call really belongs to.

I am swapping each shim import for its real package: androidx.core ContextCompat, com.google.android.gms.location and tasks for the client and listeners, com.smarteist.autoimageslider for the slider enums, and io.reactivex for the timer and AndroidSchedulers. The client should come from `LocationServices.getFusedLocationProviderClient(activity)`, the documented factory, not a direct constructor. For the timer I keep the constructor shape with `ObservableTimer` so the explicit `scheduler` argument and the `Math.max(1L, delay)` floor stay exactly as they are. `Observable.timer(delay, unit, scheduler)` is the public equivalent and avoids the internal package, so it is worth weighing. `.c` becomes `observeOn(AndroidSchedulers.mainThread())` and `.d` becomes `subscribe(...)`. MultiActionListener2 probably does not implement the RxJava Consumer type, so I pass `new MultiActionListener2(this, location, 0)::accept` as a method reference rather than change that class.

Some things stay and need a check. SchedulersHolder is still imported, and where `scheduler` comes from needs a look to confirm it is still the computation scheduler the comment describes. A zero delay still becomes a one-second timer. The raw OnSuccessListener on `Task<Location>` keeps working with the gms type. The same migration runs through the Retrofit callers: `.b` becomes `create`, `.f` becomes `subscribeOn(Schedulers.io())`, `.c` becomes `observeOn(AndroidSchedulers.mainThread())` and `.a` becomes `subscribe`. Any remaining users of these shims probably need the same treatment before the wrappers can go.

A test should pin down that the delayed callback reaches MultiActionListener2 on the main thread with the given location and after at least one second when the delay is 0. It should also confirm that the last-location path still reaches the success listener, and that the slider still takes the same animation enums.